The OTT dialog action listener type is currently nested inside a specific dialog class. Worse, the main view interface and its panel implementation refer to it through two different dialog classes, OttDialog and OttActionDialog. The listener contract should be a standalone type that both code paths share. That way, wiring an OTT listener no longer depends on a particular dialog implementation.

MainView declares setOttListener taking OttDialog.DialogAction, while MainPanel overrides it with OttActionDialog.DialogAction and passes it on to its delegate. A nested listener type ties every caller to whichever dialog class owns it. Having the same contract spelled through two outer classes is confusing at best. If these are really distinct types, it probably means the override only lines up through some other relationship between the classes. I want one top-level DialogAction in a listener subpackage under the OTT dialog package. MainView and MainPanel should both import it directly, so neither depends on a dialog class just to name the callback.

The signatures change only in the parameter type. MainPanel still forwards to delegate.setOttListener. Other files also need a look: the delegate's setOttListener, the dialogs that used to declare the nested interface, and anything still calling OttDialog.DialogAction or OttActionDialog.DialogAction. All of these should point at the new type. A test should check that a DialogAction set through MainPanel reaches the delegate unchanged, and that the project builds with no references left to the old nested names.